In a replay's top-viewer row, the "more" cell appears in the wrong place once a replay has more than fifty top viewers. The fifty-first viewer is drawn as the "more" cell, and the real "more" cell at the end of the row is drawn as an ordinary viewer. With exactly fifty viewers the row looks right, so the fault only shows on busier replays. The "more" cell should always close the row, right after the last viewer, however many viewers there are. A replay-screen test should cover a replay with more than fifty top viewers.

In VodViewerAdapter, hasExtraItem is set when the user list holds 50 or more entries. getItemViewType returns the "more" type, 1, only for position 50. The comment there already warns that the threshold and the fixed position must change together. That holds only when there are exactly 50 users, because then the cell after the last user is position 50. With 51 users, the cell after the last user is 51. Position 50 is then a real viewer that gets the "more" type and is bound as a "more" cell, while the actual extra slot at 51 gets type 0 and is bound as a viewer. The row count is probably users.size() plus one when hasExtraItem is set, so a viewer is shown wrongly rather than dropped.

The fixed index is the cause. I could move the constant so it tracks the threshold, but that only repeats the coupling the comment complains about, and it still breaks above fifty. Instead, getItemViewType should derive the position from the data: the "more" cell is the position equal to users.size(), and only when hasExtraItem is true. Under 50 users there is no extra cell, and a stray position can no longer be typed 1. With exactly 50 users the result is the same as today. I'll rewrite the threshold comment to describe this relation instead of the coupling. I still need to check that getItemCount and onBindViewHolder match this, and that the "more" binding does not index into users at that position.

For the test, I'll add a replay with id 76 to the replay fixture JSON. Its top_users list holds 51 entries, built by a small helper that emits ids u1 upward, so the JSON isn't padded by hand. The test opens that replay and finds the RecyclerView avatar_list_player. It waits for the adapter to fill, then asserts 52 items: 51 viewers plus the "more" cell.

Asserting the count alone misses the bug, since the count was already right. The test has to check the view type at the end of the row. I'll scroll to position 51 and advance the clock until the last laid-out child reports adapter position 51. Then I'll assert that this child's view holder has item view type 1. That pins both the position and the type of the "more" cell, so it fails under the old fixed-position rule. I'll need a RecyclerView import in the test.